Spell and attribute classes fetch their collaborators from a generic registry keyed by Class, through calls like lookupObject(BattleEngine.class) followed by casts. This is untyped and easy to get wrong. The registry should instead expose named lookups for the battle engine, game event factory and similar collaborators. The attribute base constructors also now expect extra parameters, so PoisonCloudSpell has to keep compiling and behaving the same.

PoisonCloudSpell takes an ObjectRegistry<Class, Object> in actionActivateAreaSpellSelection. It resolves BattleEngine and GameEventFactory through lookupObject with a class key. The registry is being reworked into a non-generic type with dedicated accessors. The parameter type therefore becomes plain ObjectRegistry, and the lookups become lookupBattleEngine() and lookupGameEventFactory(). I keep the casts as the sibling classes do. Whether they are still needed depends on the accessors' return types, which I still need to check. Since the overridden signature changes, the abstract method in AreaActionableAttribute probably changes the same way, or the override breaks.

The AreaActionableAttribute constructor now takes two more numeric arguments after the uses count. FireGrenadeSpell passes 0, 0 there, so I do the same. Keeping PoisonCloud's behaviour means zero, assuming zero is the neutral default. That needs confirming in the base class.

The turn log call still passes objectRegistry, so TurnLogHelper must accept the new type. A test should show that the cloud still resolves the engine and factory and broadcasts "invokes poison cloud".